When a player reaches six minutes in a mini-game, the app reports task "9" as complete, but it ignores what the server answers. A successful report should send the game_success event and close the running game, so the player sees the reward and does not keep playing. The game-account update after login also ignores its answer and should handle it properly.

In gamePlayTimeCallback, every call with playTimeInSeconds at or above 360 sends HttpRequestUtils.taskComplete with task id "9". Both the success and failure handlers are empty lambdas, so nothing happens after the server accepts the report. The game stays open and no game_success event goes out. gameAccountInfoCallback has the same problem. It sends updateGameAccount only when loginInfo is not null, and passes an empty handler.

I want to move the result handling out of inline lambdas into small named callbacks, in line with the handler classes being introduced elsewhere (such as the banner-ad handler for the increase-value screen). GamePlaySuccessCallback takes the activity, because it needs a context to send game_success and close the game. Failure and account-update handling need no state, so GamePlayFailureCallback.INSTANCE and GameAccountUpdateCallback.INSTANCE can be shared singletons. These classes need to exist with signatures that fit what HttpRequestUtils expects, and I still need to check those signatures. The 360 threshold and the null check on loginInfo stay as they are, and I will update the comment to describe the success path.

Tests should check these cases:
- 359 seconds sends nothing.
- 360 seconds sends task "9".
- A success response sends game_success and closes the game.
- A failure response does not close the game.
- A null loginInfo sends no account update.